The full-screen video handling in WebsiteFragment adds the custom view to the window's decor using bare -1 values for width and height, with a comment explaining them. Use the named MATCH_PARENT constant instead, so the intent is clear without the comment.

When the web content enters full screen, WebsiteFragment stores the custom view and its callback. It adds the view to the activity's decor FrameLayout with FrameLayout.LayoutParams(-1, -1), locks the orientation to sensor landscape, and adjusts insets. The -1 is MATCH_PARENT, but the code depends on a comment to say so. The same cleanup is happening elsewhere, where raw resource IDs and the 0 for Context.MODE_PRIVATE become named references. This spot should follow suit.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll keep the comment's point that the view covers the whole window and drop its claim that -1 means MATCH_PARENT, since the constant now says that. The value stays -1, so layout and behavior do not change. No new import is needed because FrameLayout is already used here. There is nothing new to test beyond checking that the full-screen view still fills the window.